In AR mode the location overlay misbehaves when the same barcode keeps being decoded. Its frame history keeps growing and never drops anything, and a code's header is always taken from the first frame that held it. So if a code's extras change (for example a new "lot" value), the header keeps showing the old value. Repeated draws of a code that is still in view also seem to leave extra fade animations running. A code seen again should keep one fade at a time and show the header from its most recent frame.

Right now LocationAROverlay appends every results array to resultHistory, and nothing removes it. Header lookups scan from the oldest frame, so the first frame that held a text supplies its header. For a code like "A" that is scanned with lot 1 and then with lot 2, the header stays "A 1". The overlay redraws every 33 ms, so its state grows for as long as the code is in view. I also suspect each redraw or delivery starts a new fade ValueAnimator without cancelling the one before, so animations pile up. The overlay fix puts each new frame first and drops older frames whose texts all appear again. It also tracks the fade animators and a pending clear so that only one fade runs. I'm only pinning that down here.

In SyledexArTest the existing overlay() helper searches the container for the LocationAROverlay inline and draws it onto a 320x480 canvas. I need the overlay instance itself so I can reflect on its state. I'll move the search into an arOverlay() helper that returns the view or throws "no AR overlay". overlay() keeps its idle(50), draws through the helper, and behaves as before for the existing tests.

The new test runs in NonInteractive mode with headerShowMode ALWAYS and the format "[barcode_text] [lot]". It scans code "A" with lot "1", then idles ten 33 ms steps so the overlay loop draws several frames. It then checks that resultHistory holds exactly one frame and that AnimationHandler.getAnimationCount() is 1, meaning one fade for one code. Next it decodes "A" again with lot "2" through h.decode and expects the drawn texts to be exactly "A 2". That shows the header now comes from the latest frame and not the oldest.